At the pay-at-table sheet, a diner can only find their bill by table number. Typing the check number printed on the bill does nothing. It should also be possible to find the bill by that check number, because diners often have the check but not the table.

Right now PatStartAction always calls presenter.startOrder with the location, merchant and table number, and passes null as the check number. On top of that, StartOrderInputDialog only runs the action when tableNumber is not blank. So a check number typed into the dialog is dropped in two places. Since startOrder already takes a check-number argument, I only need to carry the value through. I'll add an optional checkNumber to PatStartAction that defaults to null, so any existing callers keep compiling and keep behaving as they do. The dialog's pay-at-table branch should then fire when either tableNumber or orderNumber is non-blank, and pass orderNumber along.

When both fields are empty, no request should still be sent. The null location or merchant id still throws as before. A test should go through the pay-at-table sheet at Market Street and enter only a check number. An unknown check should show its no-open-bill message, and a known check should open BillMainActivity with the right amount. The existing table-number journey has to keep passing, so I'll split the shared navigation into its own helper.